The menu screens each call the shared screen API by different names for the same actions. One screen uses pushScreen, another push, openOverlay, open or switchScreen, and the theme, layout and button helpers are reached under names that no longer match the shared utilities. This screen needs to use the same shared vocabulary as its siblings. Opening a dialog on top must still overlay the menu. Leaving for another screen must still fade. The asset-reload follow-up, the theme colour reset and the optional extra button must keep working exactly as before.

Right now this online menu screen does everything through pushScreen. That covers overlays with no fade, like HostServerSelectScreen, LobbySelectScreen, QuickMatchScreen, AssetReloadScreen and the UnlockRewardScreen shown on every show(). It also covers full transitions that take a FadeType: the test lobby, the VOC menu, and goBack to previousScreen. It resets the theme through GameServices.theme.set(Colors.online) and gets the optional extra button from ScreenUtils.layout.createExtraButton(). In portrait it positions backButton with placeBeside. These names no longer line up with the rest of the menu screens, which are being moved onto one set of calls on the MenuScreen3 base.

The fix follows the split the code already makes. Every call that passes a FadeType is a real screen change, so it becomes switchTo. Every call without one stacks a child over this screen, so it becomes addObject. I don't want to collapse both into one method with an optional fade argument. The sibling screens already separate "add an overlay" from "switch to a screen", and ResultScreen and OnslaughtScreen use the same two names, so I'll match them. The theme call becomes setColor, which is how the other screens set their backdrop colour. The layout helper becomes ScreenUtils.instance.createSignInButton(), and placeBeside becomes attachSide, which OnslaughtScreen's ActorBuilder chains also use.

One edge case is chaining. The reload path calls setOnFinished(this::leaveOnlineSession) on the result of adding AssetReloadScreen. That only compiles if addObject hands back the object with its own type, not a generic base. ResultScreen chains setPingInterval the same way, which suggests it does, but I should confirm the signature. The extra button can still be null, so the null check before menu.addChild stays as it is. The portrait height calculation from quickMatchButton and vocsButton is unchanged; only the sideways attachment call is renamed.

Other screens need the same treatment. MenuScreen, OnslaughtScreen and ResultScreen have their own variants: open, transitionTo, push, remove, openOverlay and switchScreen, plus renamed lifecycle hooks. Any remaining callers of the old names on MenuScreen3, ScreenUtils or the theme service probably need a sweep. The compiler should surface these once the old names are gone.

A test should check several things. Opening create, join or quick match adds the overlay while this screen stays current. The test lobby and VOC entries switch screens with OPEN_BOX, and goBack returns to previousScreen with FADE_TO_BLACK. When the mod state is dirty, leaveOnlineSession runs only after the asset reload finishes. When it is clean, it runs right away and the theme ends up at Colors.online. The reward overlay is added on every show().